The scanner screen still calls the old analytics and string helpers, AnalyticsManager with sendScreenView and StringUtil, while the rest of the app is moving to a single tracker and a single string utility. Other screens such as the voucher detail, shop detail and find-friends screens are being moved to AnalyticsTracker with trackScreen and trackEvent, and to StringUtils. The QR code scanner should use the same tracker and utility so that all screens report through one path and the old helpers can be dropped. Its visible behaviour and its recorded screen view should stay as they are.

The QR scanner activity records its screen view in onCreate through AnalyticsManager.getInstance().sendScreenView, using GAScreenNameEnum.QRScan's tag name. It uses StringUtil.isEmpty in three places. The first is the PROMPT_MESSAGE extra, which shows the top prompt row with its text when non-empty and removes the row from layout otherwise. The second is ERROR_MESSAGE_KEY, which puts up a red TopMessageBar over the decor view. The third is scannerSlipMessage, which is passed to the viewfinder. Other screens are being switched to AnalyticsTracker.trackScreen/trackEvent and StringUtils.isEmpty, and Sr2Activity is being moved off GAManager. This screen is one of the remaining callers.

I only swap the imports and call sites. The screen name argument stays the same, and so do the three isEmpty checks and their branches. I am not adding a local null-or-empty check or using TextUtils.isEmpty, even though TextUtils appears elsewhere in the codebase. Mixing helpers again would undo the point of consolidating. I am assuming StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did, and that trackScreen takes the same context and name and sends the same hit as sendScreenView. Both assumptions still need a look at the new classes, because a difference in null handling would change whether the prompt row or the error bar appears when an extra is missing. Whitespace-only strings deserve the same check.

Any other file that still imports AnalyticsManager, GAManager or StringUtil has to move too before the old classes can go. The build will point them out. A test should start the activity with and without PROMPT_MESSAGE, ERROR_MESSAGE_KEY and scannerSlipMessage, including null and empty values. It should assert that the prompt row's visibility and text match, that the error bar appears only when the extra is set, and that the slip message reaches the viewfinder. It should also check that one screen view with the QRScan tag is recorded on create.